Each fragment records "which page is showing" in a different `AppConfig` field: `pageState`, `currentTab`, `currentPageId` or `currentScreen`. `BaseFragment` checks only `pageState`, so its error handling can misjudge the current page. I want one shared page indicator that every screen writes and the base class reads.

Today `BaseFragment`'s message handling reads `AppConfig.pageState` and closes the host activity before showing a toast when it equals 10 or 11. The fragments set the current page in `onResume` through several differently named statics. `CategoryFragment` uses `pageState`. `HomeNewsFragment` uses `currentTab`. `ShopDetailFragment` uses `currentPageId`. `WebMallFragment2` uses `currentScreen`. A screen that writes one of the other fields leaves `pageState` stale, so the 10/11 check can be wrong. I'm settling on a single field, `currentPage` in `AppConfig`, and moving the base class and every fragment's `onResume` to it. The alternative would be syncing the old names, which only keeps the confusion. Screens that never set it probably leave the default 0 in place.

The import of `ActivityHandler` also moves to the `com.ixleria.handler` package, alongside `MessageHandler`. Related renames need a look elsewhere, such as `locationAddress`, `userInfo` and `getVersionName`. Any other reader of the old fields has to be updated too. A test should check that with `currentPage` at 10 or 11 an error message finishes the activity, and that with any other value it only shows the toast.